Spark construction casts `owner.frames[0]` to `TextureRegion` before handing it to `Sprite`. The cast is a leftover of loose typing on the emitter's frame array and hides what that array really holds. The emitter's frames should be declared with their real region type, so sparks can build sprites without casting and type mistakes get caught at compile time.

Right now `Spark`'s constructor builds its sprite with `new Sprite((TextureRegion) owner.frames[0])`. That means `SparkEmitter.frames` is probably declared as a looser type, perhaps `Object[]` or a raw or generic array. So every reader has to cast, and a wrong element would only fail at runtime with a ClassCastException. I don't want to keep the cast and just document it. The better route is to tighten the field's declaration in `SparkEmitter` to a `TextureRegion` array, or a subtype that `Sprite` accepts. Then `Sprite`'s region constructor gets the right type directly, the cast goes away, and so does the now-unused `TextureRegion` import here.

Other places that read `owner.frames` with a cast probably need the same cleanup, and I still need to check where `frames` is filled so that every assignment matches the new type. Behaviour shouldn't change: the sprite's origin and the scattered spawn position stay as they are. A simple test is to build a `Spark` from an emitter holding one region and check that the sprite's size matches that region.